When a photo's thumbnail can't be fetched, the Photos grid silently drops that cell. Every photo after it then sits one position too early, so tapping a cell opens a different photo from the one shown. The grid should keep a place for a photo whose thumbnail is missing, as an empty cell, so that position N is always photo N. I also want test coverage for the fan wall's photos tab. Tapping a photo there should open its replies, and a long press should open the full image with its caption.

The grid adapter's loader thread walks the photo rows. For each row it asks `Cache.getImagePath` for the thumbnail and appends the result to `cachedBitmapPath` only when it is non-null. `getCount` returns the size of that list. A row without a thumbnail therefore never takes a slot. The click handling very probably passes the grid position through as `selectedIndex` into the full photo list. So after a missing thumbnail, the cell positions and the photo indices drift apart by one for every dropped row.

The simplest fix is to append the lookup result unconditionally, null included. Then the list index equals the row index, and the count still grows as the loader advances. I considered keeping a separate position-to-row mapping so that null rows could stay hidden, but that adds state to keep in sync. It also hides a photo that exists and is still selectable in the full view. An empty cell is the honest representation. The refresh cadence stays as it is: every tenth row and the last one. The doc comment on `getCount` has to be rewritten, because it currently promises that null-path rows never show.

The risk moves to the view side. `getView` will now meet null paths. I need to check that it shows an empty cell rather than trying to decode a null file. If it decodes unconditionally, it needs a guard. Other callers of `cachedBitmapPath` should get the same look, in case any of them assumes the entries are non-null.

In the test class, the "newest post without a location" test already does an inline read-replace-write on a plist. The new test needs the same operation, so I'll pull it into a small `replace(File, from, to)` helper and use it in both places.

The regression test should corrupt the first photo's thumbnail in `photos.plist`, pointing it at a nonexistent image, and then open the Photos tile. It should wait until the adapter reports 2 items, which pins down that the broken row keeps its cell. Clicking position 1 should then start an activity whose `selectedIndex` extra is 1. Separately, a fan wall photos test should switch to the photos tab and wait for one grid item. Clicking it should start the replies activity with `thisId` "9201". A long press should start `ImagePreview`, and its title should read "Front row at the Pier Ballroom!".